The coin payment dialog reports its outcome to its caller as a loosely typed `Result<*>`. The sibling payment dialogs each report their outcome differently: the subscription dialog uses `Result<Purchase?>` and the space dialog uses a bare `Int`. Callers therefore handle purchase outcomes inconsistently. Some of these screens also still call shared UI components by parameter names those components no longer accept. All payment dialogs should report through the single purchase-result model from the payment API, and the screens should compile against the current shared component signatures.

Today `FebCoinPayDialogScreen` takes `onPaymentResult: (Result<*>) -> Unit`. With that star projection, whoever hosts the dialog cannot know what the payload is without casting. The same callback in `PayDialogScreen` is `(Result<Purchase?>)` and in `SpacePaymentDialogScreen` it is `(Int)`. A host that wants to react uniformly to a finished purchase has to special-case each dialog. The payment API module already defines `PurchaseResultDto`. So I am switching the coin dialog's callback to `(PurchaseResultDto) -> Unit`, in step with the other two dialogs. I prefer this to widening to a generic `Result` everywhere, because a typed result model is what callers actually consume.

The file also calls `ImmutableImage` with `model =` in three places: the package list item coin icon, the selected-package badge, and the balance row coin icon. The shared component now takes `resId`, so those arguments are renamed. Nothing else about sizing or layout changes.

The `Result` import from core.common may still be in use elsewhere in this file. I am leaving it alone rather than guess, and will check for an unused import afterwards. Whatever currently invokes `onPaymentResult` inside the coin dialog, probably an effect handler fed from the view model, now has to produce a `PurchaseResultDto` instead of a `Result`. Likewise every navigation host that passes a lambda for this callback must be updated. Both spots need a look before this compiles. A test should pin down that a successful and a failed coin purchase each reach `onPaymentResult` exactly once, with the corresponding `PurchaseResultDto`, and that dismissal alone does not emit a result.